Two problems in playlist handling. When expanding a playlist is cancelled, the service still goes on with the work after the cancellation has been handled. When loading a playlist file fails outright, the status is never changed, so users get no error. A failed load should report a loading error, and a cancelled expansion should stop cleanly.

In the expand path, when `cancelled` is true, I call `handleCancelledExpanding(basePlaylist)` and fall out of the if/else. Whatever code follows that block in the same method then still runs. That probably includes the save step and a later status update, which could overwrite the cancellation handling. Returning right after `handleCancelledExpanding` makes the cancel branch final. I keep the else branch as it is so that the successful path is unchanged.

In the load path, after `loader.load(this, filename)`, both `isCancelled()` and `isFailed()` return null and leave the status untouched. That is right for a cancellation. For a real failure it hides the problem, so I set `PlaylistStatus.ERROR_LOADING` when the loader failed and was not cancelled. If both flags are set, cancellation wins, and I keep the status as it is. I update the comment to match. Tests should check three things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load keeps its earlier status. A cancelled expansion neither saves nor sets a further status afterwards.